In 3D bar charts, a series with missing or empty data points draws the following series' bars in the wrong place. Once a gap occurs, later bars seem to attach to the wrong neighbour's outline. In one layout path the bar heights also do not match the value axis range actually used for plotting. Charts with gaps should render each bar at its own category, scaled correctly.

Both loops that build bar outlines skip a point with `continue` when the `SeriesPoint` is null or `hasMissingValue()`. That skip appends nothing to `prevVertices`. The list is probably read by position when the next series stacks on or aligns with the previous one. So a single missing point shifts every later entry down by one, and the next series pairs with the wrong category's vertices. I'll append a null placeholder before `continue` in both loops so positions stay aligned with `ordIdx2`. The alternative of looking up previous vertices by point would mean restructuring the list. I still need to check that whoever reads `prevVertices` handles a null entry instead of dereferencing it.

In the first loop, `barHeight` is normalised by `valAxis.getMaxValue() - getMinValue()`. The bounds that are actually in effect, `valAxisUpperBound` and `valAxisLowerBound`, can differ from those. I'll divide by their difference so the height matches the wall. The second loop keeps its current formula for now. Tests should cover a multi-series 3D bar chart with a missing middle point, checking where later bars sit.